The notes pager listener takes a `prefix` argument and keeps it as a field, yet paging never seems to use it. Every caller still has to pass a throwaway JSON string. The constructor should ask only for what paging needs, so the next and back links are simpler to wire up and read.

`NotesPageClickListener` stores ten values from its constructor, and one of them is `prefix`. In `SubjectSheet`, the raw `jsonString` goes into that slot, followed by the parsed `jsonObject` as `notesJson`. As far as I can tell, the click handling works from `notesJson`, the pager counter, the list and the label. I need to confirm in the full body that nothing reads `prefix`. If something does, it may be using it where `notesJson` is meant. The `StringsKt` import also looks unused once the field is gone, so it can go too.

I'll remove the field and the parameter rather than keep it and pass null, because a dead slot in a long positional list of `Object` parameters invites mixed-up arguments. Both call sites in `SubjectSheet` (next with mode 0, back with mode 1) need the `jsonString` argument dropped. The now-unused `Application` import there can go as well. Any other callers need to be searched for. A test should show that the first `performClick` on next still fills page one and that back still steps the counter down, with the same items and label text as before.